In FunLog, the placeholder formatter and the stack-trace helper are hard to read. The brace-scanning loop in format uses opaque variable names (len1, temp, index). getStackTrace also walks the whole cause chain into a variable that is never used. Please clean this up so the code is easier to maintain, with exactly the same logging output as today.

The format method scans the pattern character by character. It records the position of the last '{' in index and the last '}' in temp, and counts closing braces. When a closing brace comes after an opening one, and that opening brace is at or past mark, it appends the literal text from mark up to the brace. Then it appends the next argument, or a stack trace if the argument is a Throwable, and moves mark past the '}'. The logic is fine. The names just hide what each variable means, so I'm renaming len1 to length, index to open and temp to close. That is a pure rename: every comparison (close > open, open >= mark), the builder capacity of length << 1 and the mark update stay the same. I won't restructure the loop, because any behavioural tweak here is out of scope.

In getStackTrace, the for loop walking root through getCause() has an empty body. Nothing reads root afterwards, since printStackTrace is called on e itself. Deleting the loop changes nothing, and printStackTrace already prints the cause chain. A test should check that formatted output stays the same for plain placeholders, for a Throwable argument, and for a format with unbalanced braces.